The coloured console log writer is hard to read because of its local names. A single-letter `s` holds the padded message. An inner `scope` shadows the `scope` it is built from. A variable called `message1` sits next to `message`. The helper that appends exception details takes a parameter also called `s`. Reading the `scope-name` value from the thread context also carries a cast that looks unnecessary. I want these names to say what they hold and the redundant cast gone, with console output exactly the same as today.

The writer reads `scope-name` from the log entry's context and returns early for `Level.OFF`. Otherwise it builds a `PaddedMessage` and prints it to stderr for ERROR and to stdout for everything else. Inside `PaddedMessage`, `render` indents continuation lines with a tab. It turns the optional scope into a muted "[scope] " prefix, or an empty string, and glues the symbol, prefix and message together. It then colours the result by level, with "** " and "* " standing in for colour when there is no terminal. `addException` appends the exception and its top stack frame.

None of this is wrong. The problem is the naming. `val scope = scope?.let { ... }` shadows the value it reads, so the reader has to work out which `scope` each use means. `message1` says nothing about how it differs from `message`. `s` appears twice, once as the printed object and once as `addException`'s parameter. I'll rename these to `padded`, `scopePrefix`, `prefixedMessage` and `rendered`. The shadowing and the numbered suffix go away, and nothing gets restructured. `addException` is private, so renaming its parameter affects no callers.

The `as String?` on `context?.get("scope-name")` is probably redundant, because the context map likely already yields `String?`. Before dropping it I still need to confirm the declared type of `logEntry.context`. If it were a map with non-String values, removing the cast would change the inferred type of `scopeName`. That would then break the call into `PaddedMessage`, which would show up at compile time rather than at run time. I'm deliberately leaving the level branching, the stream choice and the exception formatting untouched. This is a rename pass, in line with similar clean-ups elsewhere in the codebase.

A test should pin down the exact output so that the rename is provably neutral. Without a terminal, an ERROR with a scope should render as "** " followed by the symbol, "[scope] " and the message. A WARN should get "* ". INFO and DEBUG should be unprefixed. A multi-line message should keep its tab-indented continuation lines. An attached exception should add a line with its text and " @ " plus the first stack frame. A missing scope should drop the bracketed prefix entirely.